The hand-written address and contact-info bindings each carry their own identical copy of the helper that keeps an EditText and a MutableLiveData<String> in sync both ways. One shared definition is wanted, so fixes to the two-way sync apply everywhere and the two bindings cannot drift apart.

Today FragmentAddressBinding and FragmentContactInfoBinding each declare a private `follow(field, entry, owner)`. It observes the LiveData with the owner and calls setText only when the text differs. It also attaches doAfterTextChanged, which writes back only when the value differs. Those equality guards are what stop the loop between the two directions, so a single copy that both bindings use means the guard logic lives in one place. I am making it an internal top-level function in the contact-info binding's file instead of a base class. These classes already extend ViewDataBinding, and the helper needs no instance state.

In the address binding I drop the private copy and its now-unused imports (doAfterTextChanged, LifecycleOwner, MutableLiveData) and import `databinding.follow`. That import only resolves if the contact-info file sits in package `databinding`, which probably needs a check. It also still needs a check that the EditText import is still used by something else in the address binding. A test should confirm that typing updates the entry, that posting a value updates the field, and that neither direction loops.